The iframe-scaling block in NewsDialogFragment is hard to read. It keeps the iframe's start index in a variable called `k` and the text from that point onward in one called `str`. Both are used again and again across the quoted-attribute branch and the unquoted one, and a reader has to trace back to work out what they hold. I'd like the names to say what they are, so the next person who touches this parsing can follow it quickly. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

The block finds the first "<iframe" in `mDetailStr` and keeps that index in `k`. It takes the rest of the string from there into `str`. It then looks for quoted `width="` and `height="` attributes. It reads their values, computes a new height from the aspect ratio and the window width over density, and rebuilds `mDetailStr` as the part before `k` plus `str` with width set to 100% and height replaced. If the quoted forms are missing, an else branch does the same with unquoted `width=` and `height=`, ending each value at a space, slash or '>'. The logic is fine. The problem is that `k` and `str` say nothing about their roles. Both names appear in many places across two branches, which makes the string slicing harder to check than it should be.

I'll rename `k` to `iframeStart` and `str` to `iframe`. These two names match how the code uses them: one is a position, and the other is the substring that begins with the iframe tag, even though it runs to the end of the detail string. I'm keeping `ind1`, `ind2`, `widthStr`, `heightStr`, `w`, `h` and `nh` as they are. They are local to small steps and read well enough next to `width` and `height`. Renaming them too would widen the edit without much gain. Pulling the block into a helper method would also read better. I'm holding off on that because it would change structure and not just names, and this pass is meant to be naming only.

The edge cases to watch are the places where the old names are used: the substring calls with offsets +7, +8, +6 and +7, the `replaceFirst` patterns, and the two rebuild lines that prefix `mDetailStr.substring(0, …)`. Each use of `k` and `str` has to become the new name, with no slip to a similarly named variable. The new names must not shadow anything else in this scope. I'll check that no field or local named `iframe` or `iframeStart` already exists in the enclosing method or class. The `NumberFormatException` handling and the comments stay untouched.

The same cleanup runs through other classes. Parameter names such as `Tvdbid`, `taijuString` and `updateWatchProgressUrl` in the callback interfaces become `tvdbid` and `episodeid`. The locals `lists` and `lists1` in the episode dialog become `sources` and `images`, and the misnamed `CACHE_IMAGE` constant that holds "DES" becomes `ALGORITHM_DES`. Implementers of those interfaces probably use the old parameter names only locally, so they compile either way, but I'll still look at them for consistency.

Because this is a pure rename, a test should show that output is identical. Feed in detail strings with a quoted iframe, an unquoted iframe, an iframe missing height, and no iframe. Then assert that the rewritten HTML keeps the text before the iframe unchanged, sets width to 100%, and gives the height computed from a stubbed window width and density.